The Klarna payment module no longer builds against the current shared GraphQL, networking and tracking libraries. The query and request input types, the global network configuration and the tracking info it refers to now go by different names and expose different members. The module needs to compile against the current APIs while still posting to the secure GraphQL endpoint with the right query hash and transaction id. Klarna payment options and payment health events depend on this working.

BaseGraphQlRepository builds its URL once, at construction, from networkConfig.hostnameWithHttp plus GRAPHQL_BASE_ENDPOINT. In execute it wraps the query in GraphQLRequest and calls graphQLRequests.graphQLCustomUrl with the URL, the wrapped request, trackingInfo.transactionId, request.getQueryHash(), true and "json". Then it applies failOnErrors and the two schedulers. The imported types now correspond to GraphQlRequest, PersistedQueryRequest, NetworkConfig2 and TransactionToken. The host accessor is now secureDomain, and the hash is a hash property rather than a getter.

I import the new types under the old names with aliases. That way the public signature of execute and every call site in this package can stay as they are, so I don't have to rename GraphQLQuery, GlobalNetworkConfig and TrackingInfo across the module. The sibling repository gets the same aliased imports for NetworkConfig2 and TransactionToken. For graphQLCustomUrl I pass request.hash before trackingInfo.transactionId. I'm inferring that order from the current signature, so I'll confirm it there. Both values are probably strings, which means a swap would compile silently and send the wrong headers. I also need to check that secureDomain includes the scheme the way hostnameWithHttp did, or the URL will be malformed.

A few other things change with this. PaymentHealthFailureUseCase has to call executeMutation, not sendPaymentHealthFailureEvent. KlarnaGraphQlService loses its internal modifier and now takes the nested PaymentHealthFailureUseCase.PaymentHealthInput. A test should pin the exact URL that execute uses and the argument positions of the hash and the transaction id passed to graphQLCustomUrl.